The model setters, such as the one in ServiceDriverModel, notify observers with hard-coded binding property ids like 20, 22 and 38. The binding classes check against similar literals. These ids can change whenever bindable properties are added or renamed, and then the UI silently stops updating. The ids should follow the generated binding ids automatically.

Right now setId, setServiceId and setServiceName call notifyPropertyChanged with the literals 20, 22 and 38. Binding implementations such as ItemServiceDriverBindingImpl compare field ids against matching numbers, like 38 for serviceName and 0 for the whole object. Those numbers only work because they happen to match the current generated id table. Adding or renaming any @Bindable property would probably shift them, and the wrong listener would fire with nothing to flag it. Keeping a local constant per class would only move the problem around. The reliable fix is to reference the generated BR fields directly (BR.id, BR.serviceId, BR.serviceName) and import id.code.gimidriver.BR.

The same change has to land in every model and binding impl that uses literals: the command variable (41), serviceDriver (24), name, productName, qty, and BR._all in place of 0. The stale comments that name 41 should be reviewed too. A test should set each property and check that a registered callback receives the matching BR id.